The shop filter and category tap listeners store the value they assign to the activity's selected category under generic names like "text" and "str". Readers can't tell that this is a category id. The names should say what the value is, with behaviour unchanged.

ShopFilterClickListener keeps a private field called text, set from a constructor parameter named str. onClick copies it into activity.selectedCategoryId, shows a loading message and calls reload(). ShopCategoryClickListener does the same with a field and parameter both named text. The value is plainly used as a category id, so the generic names hide what callers must pass. They also hide that the two listeners write the same field, where the last tap of either kind wins. I'm renaming the field to categoryId in both classes. In the filter listener the parameter becomes id. In the category listener the parameter takes the field's name too, with this.categoryId for the assignment, which follows its existing this.text pattern.

This is a pure rename. The early-return guard, the showLoading text and the order of assignment before reload() stay as they are, and the comment about that ordering still holds. The constructor signatures only change parameter names, so call sites compile as-is. There is no behaviour to pin down beyond what existing tests cover. A quick check would be that either tap sets selectedCategoryId to the value passed in before reload() runs.